In the my-donations list, if a load-more request returns a failed status, the page counter stays advanced. The next load-more then skips that page, and its records never appear. A failed page should be requested again on the next load-more so that no donations go missing.

Right now onLoadMore increments coun before it puts "current" and "size" into the map and sends the request. In record(), an empty page already rolls coun back, as the comment in onLoadMore says. The failed-status branch only shows a Toast with recordBean.getMessage(), though. So coun keeps the page that failed, and the following load-more asks for the page after it. That is what causes the skipped records.

The fix is to decrement coun in the else branch, the same way the empty-page path does. I guard it with coun>1 so a failed first-page or refresh load can't push the counter below 1. Both comments need updating to describe the new behaviour. A network error outside record() probably still leaves coun raised, which is worth checking separately. A test should have a load-more return a failed status and then check that the next request asks for the same page number, and that coun never drops below 1.